The video details screen sometimes corrupts or misreads its local data. Watch history, saved playback positions, the saved intro-skip time and the favourite flag all share one database controller, and several of these reads and writes run on background threads at the same time. When they overlap, a query can run against the wrong table, a history or progress row can end up duplicated, and the row caps can be overshot. I want each of these database operations on the details screen to behave correctly when run concurrently, so resume positions and history stay reliable.

Every database access in this activity follows the same pattern. It calls `OrmVideoDBController.getInstance().SetBaseDao(SomeClass.class)` to point the shared singleton at a table, then queries, deletes, adds or updates. The code's own comment says it: "the same controller instance is pointed at one table at a time." The playback start path, the source-switch retry path, the details load, `setLike`, the history lookup that picks the episode to resume, the intro-time save and the periodic progress save all use it. At least the first four run inside `CreatePipe` background threads, so several can be active at once.

That creates two failure modes. The first is table switching. If thread A sets `DetailsLiShiData` and thread B then sets `VideoProgress` before A queries, A reads from or writes to the wrong table. The second is lost read-modify-write atomicity. History and progress rows are kept unique by a sequence: query the key, delete the match, call `getAll`, drop the first row if there are more than 300, then add. If two sequences on the same table interleave, both can see "no row", so the key gets two rows, or both can trim, so the cap drifts away from the intended 301. The source-switch path reads the old key's progress and copies it onto the new key with an update or add, and that has the same problem.

My fix is to wrap each of these sequences, from `SetBaseDao` through the last operation that depends on it, in a `synchronized` block on one lock. I make the lock a `private static final Object` rather than an instance field. The controller is a process-wide singleton, and an old activity's background thread can still be running while a new instance starts, so a per-instance lock would not exclude them. I considered making the controller's own methods synchronized. That does not help here, because the hazard spans separate calls: `SetBaseDao` followed by `query` has to be atomic as a pair. Giving each table its own DAO object would remove the shared state, but it is a wider change than this class needs.

I keep the lock scope tight. In both playback paths, `getDownloadUrl` and `RequestUtils.getInstance().Get(...)` do network work, so they stay outside the lock. The history write happens in one block before the request and the progress read or copy in a second block after it. That way a slow request never stalls the progress saver or `setLike`. In the resume-history lookup, only the `SetBaseDao` and `query` go under the lock, and the resulting list is used afterwards. In `setLike`, the early returns sit inside the block, which is fine because the monitor is released on return. The `touTime` assignment in the load path also moves inside the block along with its query.

Some edge cases remain. Some of these call sites may run on the main thread, and they could then wait briefly on the lock. Because no network call is ever held under it, the wait is bounded by a few local DB operations. The lock only coordinates access within this class. Other screens that call `SetBaseDao` on the same controller, such as the history or favourites lists, are probably still exposed, and that needs a look. Protecting them would need a shared lock or a change inside the controller. `ProgressKey` itself is read and written outside the lock, and this change does not address that.

A test should run two operations concurrently on separate threads, for example a progress save alongside a playback start for the same video. It should then assert that exactly one history row exists per videoID, exactly one progress row exists per key, and each value landed in its intended table. A second test should check that after repeated concurrent saves past 300 rows the table settles at 301. A third should confirm that a blocked network request does not hold up a concurrent progress save.